The tab container's loadData does not compile against the current helper APIs. The coroutine block implements the callback interface oO0000O0_2 as a raw type. It also calls TabHelper.loadFragment$default, which no longer matches the helper's default-argument entry point. The class should build cleanly again and keep loading the tab's fragment the same way.

Inside loadData, the local LoadDataTask class implements oO0000O0_2 with no type arguments. Other coroutine blocks across the project now declare it as oO0000O0_2<Object, Object, Object>, for example HotSearchViewModel, StepRunnerCoroutine, WifiRepository and ScopeLauncher. I'll follow that same parameterization here so the invoke signatures line up and this block matches its siblings.

The fragment lookup calls TabHelper.loadFragment$default(tabHelper, activity, tabItem, false, 4, null). I'm switching it to TabHelper.createFragmentDefault, passing the same arguments: the helper instance, activity, tabItem, false, mask 4 and null. This keeps the defaulted-parameter behaviour intact. HotSearchViewModel also casts the createFragment result to oo0ooOo_2, so I'll add that explicit cast on the returned value. My guess is that the helper now returns a less specific type, and I still need to confirm createFragmentDefault's exact signature and return type.

Nothing else in the flow changes. The label handling and the suspend handoff stay the same, and so does the error branch when no tab is found. A useful check is a compile of the module, plus a test that a known tabTag still yields a fragment result.